The pairing scan screen decides which error dialog to show by comparing the scan error code against bare integers (1, 3, 4). Nobody reading the code can tell which failure each number stands for, and the mapping could quietly break if the library's codes ever differ. The error handling should read in terms of the BLE library's own named scan error reasons, with the current behaviour unchanged.

Right now `onConnectionError` in PairScanningPresenter skips the dialog when `error != 3` is false, and the comment says only that "Error code 3 never leads to a dialog here." `getErrorMessage` switches on the literals 4, 3 and 1. It appends the location-services-disabled, location-permission-missing and bluetooth-disabled strings to the general pairing error text. These numbers are probably the reason codes that RxAndroidBle's `BleScanException` reports. As literals they hide that link and leave it open to drift. The fix is to import `BleScanException` and use its named constants: `LOCATION_PERMISSION_MISSING` for the suppression check and as one switch case, plus `LOCATION_SERVICES_DISABLED` and `BLUETOOTH_DISABLED` for the other two cases. I prefer this to defining local constants in the presenter, because that would copy the library's values and could still fall out of sync.

One thing still needs a check: that the library constants really equal 3, 4 and 1. If they don't, behaviour changes. I also need to confirm that the `error` passed in comes straight from `BleScanException.getReason()` and is not remapped somewhere else. Codes outside the three cases should still get only the general message. A test should confirm that the permission-missing code produces no dialog and that each named code maps to its expected string.